After a user buys a coin package, their coin balance elsewhere in the app stays stale. The screen listing their purchases and balance still shows the old figure until it is reopened or refreshed by hand. The balance should update as soon as a purchase goes through, so users can see their coins arrived.

In BuyHaterCoinActivity, the purchase-success callback shows the loading dialog and calls refreshProfile with the user token. That reloads the profile for this screen only. Other screens that display the hater coin balance, probably MineBuyHotSellFragment, get no signal and keep showing the old number. The app already uses EventBus with EventBusEvent to broadcast state changes such as login and logout. SchemeDetailActivity is also gaining a balance-refresh post after an unlock, so both spend and top-up paths will announce the change the same way.

I could have the fragment re-query when it resumes. But it may stay resumed behind other flows, and a push event matches the existing pattern. So I will post an EventBusEvent with status "event_refresh_hater_coin_balance", the fragment class as the sender and an empty payload, right after refreshProfile is started. The event fires before the profile request finishes. The subscriber should fetch the balance itself rather than read BallApplication.userInfo, which may still be stale at that point. I still need to check that MineBuyHotSellFragment registers for this status. A test should buy a package and assert that the event is posted and the fragment shows the new balance.